When a route runs from the route editor, tapping Stop in ServFL's foreground notification does not end it properly. The service keeps mocking fixes, or the editor still thinks the route is running. The notification's Stop should end the route exactly as the editor's own Stop button does.

SetPathViewModel's receiver listens only on the "ru.obmeto.mocklocations.sendbr" action. It handles two cases: "endroute" with a distance, and progress updates that carry "lat"/"lng". It ignores everything while running is false. The notification's Stop probably reaches the app as a broadcast on the "com.example.fakegpsrouteandlocation.ServFL" action with "msg" set to 5. The comment notes that MainActivity hands it on the same way. The view model never hears that broadcast, so it never calls stopSimulation(). The service and the saved status are then left as they were.

I could teach ServFL to stop itself and clean up on its own. But stopSimulation() already does what the editor's Stop button does. Routing the notification through it keeps a single path. So I add that action to the same filter, with RECEIVER_NOT_EXPORTED kept as it is. I check msg == 5 before the endroute and lat checks. The running guard still applies, so a stray stop does nothing when no route is active. The test should run a route, fire the notification's Stop action, and then check three things: no new fixes arrive, the service stopped itself, and the Files status is 0.